The address-editing view model (add, update, set default, delete) is wired to network helpers, a lifecycle binder and a subscription class that are imported from scattered, inconsistently named packages. Sibling view models such as income, message verification and user info import their own copies or variants with different method names. Subscribing goes through an unclear class built from single-letter fields, so nobody can tell what it does. All of these view models should use the one shared RxHelper, ServiceFactory and LifecycleBinder, and subscribe through a readable lifecycle-scoped proxy. Behaviour should not change: the same endpoints, LiveData results and error callbacks.

Each of the four methods in EditAddressViewModel follows the same pattern. It takes the API call (addAddress, saveAddress, updateConsignee or deleteAddress) and wraps it with RxHelper.dispatch and then RxHelper.schedule. It applies LifecycleBinder.bind(this) through a method named `a` and stores the result as an Object. It then builds a GeneralObserverSubscriber, casts the Object to e.u.a.c_2, and subscribes by constructing a g_2 from proxy.a and proxy.b.a and calling `a(subscriber)`. Those names are unclear, and the construction reaches into the proxy's fields instead of asking the proxy to subscribe. The imports come from common.util, lib.network and lifecycle. Other view models import the same helper names from e.c.a.a, e.l.a, e.t.b or common.util, and call different method pairs such as observeOnMain/subscribeOnIo or schedule/prepare. That is how the code drifted: every view model reaches for a slightly different helper set.

I want one vocabulary everywhere. That means RxHelper from common.rx, ServiceFactory from app.util and LifecycleBinder from common.lifecycle. The wrapped chain becomes RxHelper.applySchedulers on the API observable, then RxHelper.handleResult, then `.as(LifecycleBinder.bind(this))`. The result is treated as AutoDispose's ObservableSubscribeProxy, and subscription is simply `proxy.subscribe(subscriber)`. That call states what the code means: subscribe within the bound scope. Judging by the names, applySchedulers probably covers the IO/main threading and handleResult probably covers response unwrapping. I still need to read those helpers and confirm they cover what schedule and dispatch did here. This matters most for the main-thread requirement, because the subscribers call setValue on LiveData such as updateResult, defaultResult and deleteResult.

The code invites a tempting alternative: drop the Object variable and the cast, and chain `.as(...).subscribe(subscriber)` directly with proper generics. I'm keeping the Object-then-cast shape for now. The same edit goes into many view models at once, including IncomeViewModel, MessageVerifyViewModel and UserInfoViewModel. A uniform, mechanical replacement is easier to review and less likely to introduce typing churn across GeneralObserverSubscriber's raw and generic uses. Tightening the types can come later as its own step.

The cast stays, and so does its risk. If LifecycleBinder.bind doesn't produce an ObservableSubscribeProxy when passed to `as`, the method throws ClassCastException before anything subscribes. I'll update the comment in addAddress to name the new type instead of e.u.a.c_2, so the warning stays accurate. I also need to check that bind returns an AutoDispose converter for Observable and not for another stream type. The request forms, the subscriber bodies and the DeleteAddressRequestForm that only sets the address id all stay exactly as they are.

Beyond this file, every view model that still imports the old helpers or constructs g_2 needs the same treatment. A leftover import of the removed packages would break the build, so a project-wide search for g_2, c_2 and the old RxHelper method names is part of the work. The old helper classes can go only once nothing references them.

For tests, I'd pin down that each of the four methods calls the intended API method. In particular, updateAddress must go to saveAddress and setDefaultAddress to updateConsignee. Each must post its success payload to its own LiveData and route server failures to the OnErrorListener. I'd also pin that a response arriving after the view model's scope ends is not delivered, which is what the lifecycle binding is for. Running with a trampoline scheduler would keep those checks deterministic.